The paged repeat reader works, but its code is hard to read and maintain. Local variables carry meaningless names such as str, str1 and i1. The date-column check compares the SQL type against a bare literal 91. Null arguments carry redundant (String) casts. Anyone reviewing or changing this reader has to decode these details before they can follow the logic. I want the class to read clearly: descriptive variable names, the standard JDBC type constant instead of a magic number, and no needless casts. Its behaviour must stay exactly the same.

The reader builds a few lookups from its column metadata. loadCustomFieldMap maps each column's other:id attribute to the column name. collectDateFieldNames picks out the columns whose data type equals 91, and the comment above it says that is SQL DATE. While rows are processed, the reader splits comma-separated values into separate committed rows, strips a trailing +00:00 from date fields, and handles the has_more / rows@next paging. It also pulls an id out of the ticket JSON and builds the aggregate xpaths. The logic is fine. The problem is the names: str, str1 and i1 say nothing about what they hold, and 91 only makes sense if you know the JDBC type codes.

This is purely a readability change, so every rename has to keep the semantics identical. I'll give each variable a name based on what it holds. In loadCustomFieldMap, str becomes fieldId. In the date-stripping method, str1 becomes value. In writeTicketId, str1 becomes ticketJson, because it is the raw JSON handed to JsonPathBuilder. In the aggregate loop, str becomes aggregatePath.

The inner loop counter i1 becomes i, so I have to check the scoping. If an enclosing loop already declared i in that method, the rename would fail to compile as a redeclaration. I need to look at the surrounding method before relying on the simple name. The aggregate method does use both i and j, so I'll leave that code alone apart from the rename to aggregatePath.

For the magic number, java.sql.Types.DATE is the standard constant and its value is 91. Swapping it in keeps the comparison exact and makes the existing comment redundant but accurate. That means adding an import of java.sql.Types. I prefer this to introducing a private constant in the class, because the JDBC constant is exactly what the number already means, and a local constant would just duplicate it.

Removing the (String) casts on null in the two currentRecord.set("rows@next", ...) calls is safe only if Row.set has no other two-argument overload with a String first parameter and a reference-type second parameter. If such an overload exists, a bare null becomes ambiguous or binds to a different method. The casts look like they exist purely to pick an overload, so I need to check Row's overloads before dropping them. If there is an overload conflict, the casts stay.

No behaviour should change. The existing tests for this reader should pass untouched. If any coverage is missing, the useful things to pin down are: columns typed DATE still get the +00:00 suffix stripped; multi-value fields still expand into one committed row per value; rows@next is cleared to null when has_more is false, and also after the next page is set; and TicketId is still read from /json/id in the ticket JSON.